The camera capture screen misbehaves in several ways. A second shutter tap while a capture is already in progress, or before the camera parameters are ready, is ignored, yet a new photo path is still recorded and the pending output file is replaced. When saving the JPEG fails, the screen still reports success, and the file streams are not always closed. After cropping, the camera pause, light-icon refresh and recognition start from a background thread. Rebuilding the photo pages keeps a stale page index. Captures should be recorded only when they really happen, failures should be reported as cancelled, UI work should run on the UI thread, and the page index should be reset.

Today the capture method builds a timestamped path under `getFilesDir()` and then, unconditionally, adds it to `photoPaths`, replaces `outputFile` and points `cameraView.pictureRequest` at the new file and `pictureCallback`. Only after that does it check `controller.takingPicture` and whether `controller.parameters` is non-null. So a tap that the guard ignores still leaves a phantom entry in `photoPaths`. It also swaps `outputFile` out from under a capture that is still pending, and that capture's save runnable writes to whatever `outputFile` holds when it runs. The fix is to keep computing the path up front but move the bookkeeping and request setup inside both conditions. That way they only happen for a capture that actually proceeds. I prefer this to undoing the additions after the fact, because the guard already defines when a capture is real.

The save runnable in `onPictureTaken` opens a `FileOutputStream`, compresses at quality 100, recycles the bitmap and closes the stream. If an IOException is thrown, it only prints the stack trace and falls through to building the success intent. Its own comment admits that it returns RESULT_OK with the content type even after a failed write, and the stream is never closed on that path. I'll switch to try-with-resources so the stream always closes. In the catch I'll call `setResult(RESULT_CANCELED)`, `finish()` and return, so a caller never receives an OK result pointing at a missing or partial file. The comment needs to say the new behaviour. The preview decode has the same leak: it opens a `FileInputStream` and never closes it. Once it uses try-with-resources, `close()` can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. A failed decode still leaves `preview` null and passes it to `setImageBitmap`, which is the current behaviour.

In the crop path, the runnable given to `TaskExecutor.executor` assigns `resultBitmap` and then directly pauses the `CameraController`, calls `updateLightIcon()` and calls `recognize(...)`. Those touch views and the camera from a pool thread. Assigning the bitmap can stay on the worker, but the three calls should go through `handler.post`. I still need to check that `handler` is bound to the main looper. Posting means they run slightly later, but `resultBitmap` is set before the post, so `recognize` still sees it.

In the method that rebuilds `combinations`, the list is cleared and repopulated from `photoPaths`, but `currentPage` keeps its old value. If the new set has fewer pages, the index can point past the end. Resetting it to 0 right after the clear keeps it consistent with the fresh pages. I should look at how the pager is positioned afterwards to confirm 0 is the intended starting page.

Tests should cover several cases. Two rapid taps should give exactly one `photoPaths` entry and an unchanged `outputFile`. A tap while `parameters` is null should record nothing. A write that fails, for example to an unwritable `outputFile`, should finish the activity with RESULT_CANCELED and no content type. Pause, light-icon update and recognition should run on the main thread. After rebuilding with fewer photos, `currentPage` should be 0.